The crash filter decides whether a throwable came through our SDK by calling an unclear helper, `z_2.w`. Its doc comment only names that call. Nobody can tell from the code what "matching" means. Crash reporting must filter only on a class-name prefix, case-sensitive, so app-only crashes are never reported.

`hasMatchingStackTrace` collects the throwable and its causes, walks each frame's `className`, and returns true as soon as some entry of the configured set matches through `z_2.w(className, str, false)`. The name gives no hint of what the comparison is. The doc comment just repeats the call, so a reader can't confirm the filter does prefix matching. The intent, judging by entries like "com.ixrevan.sns.", is clearly prefix matching. I'll call the standard `StringsKt.startsWith` with `ignoreCase` false and keep the loop and early return as they are. I prefer that to writing a local prefix check, because it is the library function whose behaviour everyone already knows. The comment should then state "by class-name prefix" rather than naming a helper.

Edge cases the loop already handles: an empty set probably never returns true, and a match found only in a cause still counts. A test through `CrashEventFactory` should pin down three cases. A crash with only app frames yields no event. An app frame whose cause has an SDK frame yields one. An empty filter set reports nothing even for SDK frames.